Several places in the codebase cast values that already have the target type. Examples are the result of LayoutInflater.from and generic getParcelable calls. These redundant casts clutter the code and produce IDE/lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SettingsActivity, createDialogBuilder casts LayoutInflater.from(this) to LayoutInflater, which it already returns. The intent handling casts extras.getParcelable(GLOBAL_PREFERENCES_KEY) to GlobalPreferences. Bundle.getParcelable is generic in its return type, so assigning it to a GlobalPreferences variable lets the compiler infer the type, and the explicit cast adds nothing. Dropping both casts leaves the runtime the same: a wrong parcelable type still fails at the assignment, and a missing key still yields null. The existing null check on globalPreferences keeps covering that case.

The same cleanup belongs elsewhere. In AlertSignalService, the CalendarAlert getParcelable cast goes. In CalendarPreferencesActivity, the Preference casts on findPreference go, and I rename the misleading "vibration" variable. In MainActivityNew, the DayEntriesAdapter cast goes, apparently because getGrowingAdapter already exposes getItemAt, though I should confirm that. The outer CalendarAlert cast there stays. There is nothing new to test; the project compiling and existing flows behaving as before is the check.